The view models no longer compile against the updated data layer. The repositories now emit resources whose payload can be null, so a contest, contest list or photo may arrive as a Resource with no data. The photo repository's create call also takes parameters under new names. PostPhotoViewModel, like its sibling view models, still declares non-null Resource payloads and passes the old argument names. It needs to line up with the repository contract so the photo-posting screen builds and uploads behave as before.

PostPhotoViewModel wraps repository flows in liveData blocks on Dispatchers.IO and re-emits every Resource. getContest exposes LiveData<Resource<Contest>> and getContests exposes LiveData<Resource<List<Contest>>>. Because emit(it) forwards whatever the flow produces, the declared type has to match the repository's element type exactly. The repositories now yield Resource<Contest?> and Resource<List<Contest>?>, so these signatures have to widen to nullable payloads. Probably this is because loading and error states carry no data. I am not inserting a non-null assertion or a filter. That would drop the loading states the comments say get passed on, or it would crash on them.

The upload path calls photoRepository.create twice: once with EXIF inside the let block, and once in the run fallback with exif null. Both calls use named arguments, so the renamed parameters break them. The mapping is fileUri to uri, exifData to exif, archive to isArchived, sell to isProcessing, and limitSell to isLimited. caption, contest, circleID and requestID keep their names. The values passed stay the same, including the `?: false` defaults on the three toggles. The comment on the fallback should refer to exif = null so it matches. The sell-to-isProcessing rename stands out, so I should check that the repository still treats that flag as the sell option.

The same nullable widening applies to the other view models: contest lists, photos, galleries, profile, bank, action, and the Void results, which become Void?. Observers in fragments probably need null handling on data after this. A test should confirm that a loading Resource with null data passes through getContest unchanged. It should also confirm that create receives the archive, sell and limit toggles on the right parameters, both with and without EXIF.